In the edge-dot marker drawing code, the local `r` used for the circle's radius is a cryptic single-letter name. The same problem is being tackled in other files too. Readers should see at a glance what the value means, without changing what gets drawn.

The edge-dot bitmap builder creates a square bitmap and computes `r` as size divided by HALF. It uses `r` as both center coordinates and as the radius of a filled circle in the data type's line color. It then draws a stroked border circle of radius `r` minus half the border width, so the stroke stays inside the bitmap. The comment explaining this also says "r", so renaming the variable to `radius` means the comment text must change with it. Otherwise it would point at a name that no longer exists.

This is a pure rename. Computed values, paint setup and draw order stay the same, and so do the density-2 figures in the comment (radius 8, border 1.6, stroke from 6.4 to 8 px). I am not extracting a separate center variable, even though the same value serves as center and radius, because that would go beyond a rename. Existing rendering tests, if any, should pass unchanged. No new test is needed beyond checking that the output bitmap is identical.